The view models built on the shared event contract expose their event entry point as handleEvent, which is easy to confuse with the unrelated handleEvent and handleViewEvent methods that other view models define for themselves. We want every view model on that contract to receive events through a single entry point named perform, and every caller to use it: fragments, Compose callbacks and the dispatch adapters. Behaviour must stay the same. Only the name at the call site changes, so the contract's entry point can be told apart from the others at a glance.

This dispatcher switches on kind. For each branch I see, it casts args to the event type and receiver to the matching view model, calls handleEvent, and returns kotlin.Unit. The branches cover ApplicationStatusXSell, CityToPickUpCard, NoOfficeCloseToYou, WhereWishToGetCard, XSellProductDetails, and FlowLauncherViewModel three times, for kinds 3, 4 and 5. Once the contract's method is renamed to perform, each of these calls stops compiling, so every one has to move to perform. Branches 2 and 6 still need a look to see whether their receivers are on the contract.

I am renaming the calls outright rather than keeping handleEvent as a forwarding alias on the contract. An alias would leave two names for one entry point, and that ambiguity is the thing we want gone. I won't touch view models that define their own handleEvent or handleViewEvent outside the contract, such as GoalSettingsViewModel, BalanceHistoryViewModel, MainInfoViewModel and AllaTorViewModel in the other adapters. They are probably not on the contract, and renaming them would widen the change for no gain. The comment above kind 4 says something differs. Whatever that is, I'll keep kinds 3, 4 and 5 routing to FlowLauncherViewModel exactly as they do now.

Beyond this file, every fragment, lambda and function-reference adapter that calls the contract's handleEvent must switch to perform, including method references like viewModel::handleEvent. A test should confirm that each kind still reaches the right view model's perform with the same args object, and that the result is Unit. A full build is the main check that no caller still uses the old name.